When the template server cannot be reached, the calendar template list does not reliably reflect what is cached. A refresh that fails after an earlier successful one should show every cached calendar template, even if the cache now holds more rows than the page shown before. Instead, the failed refresh may leave the earlier, shorter page on screen. Separately, a template's colour (the `theme` value on a page record) must read back from JSON exactly as it was written, including its alpha byte. If it does not, templates can come back with the wrong colour.

An existing test in TemplateDataManagerTest already covers a failing server with a warm cache: the state carries a StatusCodeException with code -999, ten calendar entries and state 1. What it does not cover is a failed refresh after the list is already on screen and the cache has changed underneath it. My guess is that the failure path keeps the list that is already shown and only falls back to the database when nothing is shown yet. That would leave stale or incomplete rows after a failed refresh. I still need to check the failure branch in TemplateDataManager to confirm this.

To pin it down, I first do a successful refresh and wait until calendarList is non-null. Then I put two more calendar rows into the cache. I copy two rows from getByWidgetType, give them new widgetIds 111 and 112, and insert them through the DAO's insertion adapter, so the cache ends up with twelve. Next I point BASE_URL_PROPERTY at a free port with nothing listening and refresh again. I wait for state -2 and expect twelve entries. This test should fail against the current code. It checks that the cached rows replace the page on screen rather than being merged with it or ignored.

The colour test is a plain Gson round trip on PageResult.Record. I set theme to 0x0A112233, whose top byte is a small non-zero alpha, so losing or misreading that byte would show. I expect to get the same int back. If Record, or some adapter it relies on, changes how theme is serialised, this test will catch a round trip that drops or mangles the alpha. The fix for that belongs wherever theme gets its JSON form, which I still need to find. The test needs the Gson, PageResult, TemplateDaoImpl and List imports.